The data-binding classes refer to RecyclerView types and methods by short, unclear names such as RecyclerView.h, RecyclerView.m and recyclerView.a(...). That makes the binding code hard to read and tie back to the support library. They should use the library's real names, LayoutManager, OnScrollListener and addOnScrollListener, with no change in behaviour.

Right now executeBindings in ContactsItemPartnerContainerBinding declares listViewModelLayoutManager as RecyclerView.h and listViewModelOnScrollListener as RecyclerView.m. When the 0x225 dirty bits are set, it passes the listener to this.recyclerView.a(...). Nothing at this call site says what these are. The other binding classes that bind a ListViewModel to a RecyclerView follow the same pattern: ViewpagerItemBinding, ListViewBinding, MessageFragmentMessageBinding and others. So I'm renaming the same way across all of them rather than in this file alone. A mix of short and full names would be more confusing than either.

I'm only changing the declared types and the method name. The dirty-flag masks, the null defaults and the order of the binding blocks stay as they are. A null listener is still passed through when the view model is null. Other short names like me.b.a.i and cn.bingoogolapple.refreshlayout.b_2 are out of scope for now. The files still need to compile against the support library, so I have to check that these classes actually expose LayoutManager, OnScrollListener and addOnScrollListener. One thing needs a look: addOnScrollListener adds a listener rather than replacing one, so a re-bind could add the same listener more than once. A test should bind a view model and confirm the listener receives scroll events, and also cover rebinding and a null view model.